The dialog key listeners compare key codes against the bare number 4 and explain it in comments. A reader has to know that 4 means Back, and the comments repeat the same fact in several places. The Back-key handling should say what it means directly, and the behaviour should stay exactly as it is.

Right now onKey in DialogBackKeyListener dismisses the dialog when keyCode equals 4 and returns whether keyCode equals 4. So only Back is consumed, and every other key still reaches the dialog. The comment has to explain that 4 is the back key, which is the real problem. I'll compare against KeyEvent.KEYCODE_BACK in both places, since KeyEvent is already a parameter type here. Then I'll drop the "(code 4)" aside from the comment. The behaviour doesn't change, because the constant has the same value.

The same literal turns up in the sibling listeners, so they should move together: CancelBackKeyListener, CartDialogKeyListener, BackKeyListener and the other DialogBackKeyListener. EditProfileDialogKeyListener also passes a literal 8 to setVisibility, which should become View.GONE and needs an import of View.

The other DialogBackKeyListener has a doc comment that claims every key is consumed, but its code returns true only for Back. I'll correct that comment to match the code rather than change what the code does. Tests should confirm that Back dismisses the dialog and returns true, and that any other key returns false without dismissing.